The abstract GET method on BaseApiClient is named get2, and every client inherits that name, which is unclear and sits awkwardly beside post. It should be renamed to plain get across the base class and every client. Callers and behavior stay unchanged.

BaseApiClient declares the abstract get2(baseUrl, path) next to post. HttpApiClient and OkHttpRequester both override it. ImageRequestFacade also overrides it by forwarding to its handler's get2, and its static requestSimple calls getInstance().get2. The "2" suffix says nothing about what the method does. I don't see a first "get" that it would need to be told apart from. So I'm renaming it to get everywhere instead of adding a get that wraps get2, which would leave two names for the same thing. HttpApiClient still calls openConnection2. I'm leaving that alone for now because it's a separate helper.

Since the method is abstract, every subclass has to be renamed together, or the project won't compile. That covers the facade's override, the call it forwards to its handler, requestSimple, and the Javadoc that mentions get2. Reflection or string-based lookups of "get2" would not be caught by the compiler, so I still need to search for those. A test should check that requestSimple and the facade's get still return whatever the handler returns for the same url and filename.